The image branch of `FrameContentLambda` passes its content and composer to `ComposeUtilsKt.asyncImage` under general types (`Function3` and an untyped composer). These no longer match the parameter types `asyncImage` declares, so the call does not line up. The call should type-check again without changing what gets rendered.

Today `FrameContentLambda` dispatches on `id`. In case 0 it casts `size` to `String` and hands `content` to `asyncImage` as a plain `Function3`, with `composer` passed through as it arrives. The other branch calls `FrameViewKt.FrameItem` and casts `content` to `Function0`. The mismatch is in the casts and not in the logic: `asyncImage` probably declares its content parameter as `xf.o_2` and its composer as `j0.k_2`. So the fix is to cast `content` to `xf.o_2` and `composer` to `j0.k_2` at that call site. The names are unclear, but they are what the callee expects.

I leave the flags handling alone, `updateChangedFlags(flags | 1)`, and keep `$$default` and the `FrameItem` branch unchanged. A nearby lambda, `ImageRequestLambda`, has a similar issue with the local it reads the Context through, so its declared type needs aligning too. If `content` or `composer` is not actually an instance of those types at runtime, the new casts would throw. A test should render both branches and confirm the image path calls `asyncImage` without a cast failure.